In the missal menu, the readings entry for a day's mass is titled with no space before the parenthesis, for example "Readings(Mass of the Day)" or "Readings(Mass of the Vigil)". Event entries already read "Readings (Feast of …)". All readings titles should use the spaced form so the menu looks consistent and tidy to readers.

MissalMenuBuilder.build produces two kinds of readings titles. When the readings come from an event such as the Franciscan martyrs, the title is "Readings (Feast of the Franciscan Martyrs)", with a space. For a plain mass of the day, or for each mass when a day has several, the title comes out as "Readings(Mass of the Day)" or "Readings(Mass of the Vigil)". The current test asserts that unspaced form, so it pins the flaw. The cause is probably that the mass path joins the label and the parenthesised name without a separator, while the event path adds one. I still need to check how each path builds its string.

The fix is to make the mass path produce the same spaced form as the event path, ideally through one shared way of building the title so the two cannot drift apart again. I will not strip or patch the string after it is built. The tests in MenuBuildersTest should expect "Readings (Mass of the Day)" for the single-mass case and for a saint's day, and "Readings (Mass of the Vigil)" for the nested entry of a multi-mass day. The event assertion stays as it is.